The filter in the single-choice radio list is case-sensitive in an awkward way. Typing "A2" finds nothing, while "a2" finds the matching items. Any capitals in the filter text should be ignored, so that whatever case the user types gives the same matches.

ChoiceAdapter builds the filtered list by lowercasing each row's toString() with UiUtils.getDutchLocale(). It then checks whether that lowercased text contains filterText, but filterText is passed through as typed. A comment already states the result: a filter with capitals can never match, because the text it is compared against has no capitals left. The fix is to lowercase filterText with the same Dutch locale before the contains check. Using the same locale on both sides keeps the two conversions consistent. I keep the toString/contains approach and do not switch to regionMatches or a case-insensitive pattern, which would be a larger change for the same result. The comment needs rewriting to describe the new behaviour.

Separately, FontLoader now lives in a font package, so the import here has to move with it. A test should check that "A2" and "a2" return the same filtered items, and that mixed-case item text still matches a lowercase filter.